The dialogs each store the context they were opened from, but under unclear numbered names: context4 in EventDetailDialog, context3 in RemindDetailDialog, context2 in RepeatChoiceDialog. The numbers say nothing about what the field holds, and readers may think the fields are linked or ordered. Give the stored context one consistent, meaningful name in all three dialogs, with no change in behaviour.

In EventDetailDialog the constructor saves the passed-in Context in the public field context4. It uses that field in two places: to build the Intent that opens NewRemindActivity with "mything" and type "schedule" and start it, and to build the CustomDialog.Builder for the delete confirmation. Layout inflation uses getContext() instead. The comment in onDeleteClick also names context4. The sibling dialogs do the same thing under context3 and context2, so the numbering tells the reader nothing. I'll rename all three to hostContext, because the field is the context that hosts the dialog and its follow-up screens. I could drop the field and call getContext() everywhere, but the dialog's own context comes from the themed Dialog_halfscreen style and may differ from the caller's, so which context starts the activity and builds the confirmation could change. A pure rename keeps that exactly as it is.

The fields are public, so any outside code that reads context4, context3 or context2 probably still needs a search and an update. The comments that name the old fields change along with them, including the note in RepeatChoiceDialog about field initializers. Nothing about behaviour changes, so the test to pin down is that editing still launches NewRemindActivity with the same extras, and deleting still shows the confirmation and deletes this.event after this dialog is dismissed.